The unauthorized product CAS API provider builds its client through a `FamilyItemBinding` helper and a `JsonConverterFactory`. The OkHttp configuration uses unclear method names (`a`, `b`, `c`) and assigns a `callFactory` field. Nobody can read what the setup does, and it depends on odd helper types. The client should be built with the standard Retrofit builder, Gson conversion and readable OkHttp settings, and it should behave the same as now.

Right now `invoke()` creates `FamilyItemBinding(24)`, sets the base URL from the `product.url` system property (with a default), adds `JsonConverterFactory`, and assigns `callFactory` an OkHttpClient. That client gets a 30-second value and two 20-minute values through `a`, `b` and `c`, then `c.add(HeaderLoggingInterceptor(4))`. The names give no sign of which timeout is which. I read the order as connect, then read, then write, and I carry the same numbers over in that order. The ambiguous `c`, called both as a method and as a collection, is exactly why this needs replacing. The authorized provider has the same shape with mode 1, so I'm rewriting both the same way. Other places that use `FamilyItemBinding` are being dropped at the same time.

I'll use `Retrofit.Builder()` with `baseUrl`, `GsonConverterFactory.create()`, and `client(...)`, passing an `OkHttpClient.Builder` that sets `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor(HeaderLoggingInterceptor(4))`. I'll keep the `apply` style so the structure stays recognisable. One risk is that Gson may not parse the responses exactly as `JsonConverterFactory` did; the DTOs probably still need a look for field naming. A test should pin down the three timeouts, that the interceptor is mode 4, the default base URL, and that a sample response deserializes.